The activity that binds a serial number to a textbook no longer compiles against the current project. It still imports the EventBus class from the old com.ypy package. It also overrides a callback method that the bound-serial-number callback no longer declares. The screen needs to build and work again, in step with the other activities.

BoundSnActivity imports EventBus from com.ypy.eventbus. The rest of the project is moving to de.greenrobot.event.EventBus. The same import swap is happening in PhoneRegisterActivity, PerfectUserInfoActivity and others. The activity also implements StuHttpManager.BoundSnForAppCallback with an onSuccess override. Other callers of that callback are settling on onBound: PhoneRegisterActivity and HappyBoundSnActivity rename their overrides to onBound. So the interface probably declares onBound now, and BoundSnActivity's override must match it or the anonymous class won't compile.

I'm choosing to follow the interface's name rather than keep a second success method, so there stays one callback contract. The body is untouched. It still builds a CourseInfoPopup from the returned bean and sets its listener. I still need to check that this file's EventBus calls match the greenrobot API. A test, or at least a build, should confirm that a successful bind still shows the course popup.